When a report's full text has already been downloaded, tapping "打开全文" on the download screen should open the PDF in a viewer app. On Android 7 and later this does not work. The app hands the viewer a plain file path, and for an app of this target SDK the platform refuses that. Users on current devices cannot read reports they have downloaded. The viewer should get the file in a form the platform accepts, with read access granted. A test should show that this works under the strict mode that newer Android versions enforce.

Right now ReportDownloadActivity builds an ACTION_VIEW intent from Uri.fromFile(target) with the type "application/pdf" and only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7, an app of this target SDK gets a FileUriExposedException when it puts a file:// URI in an intent that leaves the app. The code catches ActivityNotFoundException around startActivity, which is a different exception, so the viewer is never reached.

My fix is to build the URI with FileProvider.getUriForFile using the authority "com.calvera.fileprovider" and to OR in FLAG_GRANT_READ_URI_PERMISSION. Without that flag the viewer would get a content URI it cannot read. I could branch on Build.VERSION and keep the file URI on older releases. The content URI works everywhere, though, and one path is simpler. The manifest's provider entry and its paths resource still need a look. They have to declare that authority and cover the folder the download lands in, which is probably the public Documents directory. If they don't, getUriForFile throws IllegalArgumentException instead.

The test should copy a device's setup and confirm the fix. It should sign in a user and make the file under the public Documents directory, named with the user id, a "%" and "从医四十年.pdf". It should point ShadowEnvironment's external storage at that directory's parent, so the provider's external paths resolve the way they would on a device. StrictMode.enableDeathOnFileUriExposure around the tap copies the Android 7+ behaviour, so the old code fails there. It gets turned off again in a finally block. The started intent must have type "application/pdf", a "content" scheme, and the read-grant flag set.